The publish-photo flow in my space reacts to image selections it did not ask for. Whenever the image selector returns pictures tagged for spatial publishing, every open space home screen picks them up, even ones where the user never tapped "publish" (such as an earlier instance still in the back stack). Only the screen where the user tapped publish should handle the chosen images, and it should handle them once.

Right now SpatialHomeActivity registers with EventBusWrapper during setup, next to creating mPhotoPresenter and mService, and stays registered. onEventMainThread(ImageSelectedEvent) filters only on comeFrom matching SpatialPublishPhotoActivity.COME_FROM. Anything else that opens ImagesSelectorActivity with that tag, or any other live SpatialHomeActivity, gets the same event and collects ImageListContent.SELECTED_IMAGES as if its own publish button had been tapped. A tighter comeFrom check doesn't help, because every instance uses the same constant. So I will scope the subscription to the request. I register in the publish click listener just before starting the selector, and I unregister as soon as the matching event comes in.

There are edge cases. If the user backs out of the selector without choosing, the activity stays registered, and the next tap registers again. I need to check that EventBusWrapper.register tolerates a second registration, and that any unregister in onDestroy tolerates the case where it was never registered. A test should show that a space opened without tapping publish, like another user's space where the publish button is hidden, does not react to a selection event.